The level view resolves every drawing colour from resources on every frame. Each call to draw() looks up the border, liquid, marker, bubble, lock and readout colours through the stored Context. The painter runs in a tight loop on its own thread, so these lookups are repeated many times a second for values that never change. The painter also keeps a Context for its whole lifetime just to do them. I want the colours resolved once, and the per-frame drawing to do no resource lookups. Rendering must look exactly the same as before.

Right now LevelPainter stores the Context passed to its constructor in a public final field. It exposes a small helper, color(int id), that wraps ContextCompat.getColor. draw() and drawReadout() call that helper for every colour they set on fillPaint, strokePaint and textPaint: level_border, level_liquid_dark, marker_dark, bubble_center, bubble_border, lock_back, lock_front, lcd_back, display_border and lcd_front. Since LevelPainter is a Runnable that repaints continuously, each frame pays for around ten resource lookups. marker_dark is fetched in both the round and the rectangular branch, and the readout colours are fetched once per drawReadout call.

The root cause is simple. These ids are fixed, and nothing in draw() changes which colour a resource maps to, so the result is the same every frame. Keeping the Context only to serve these lookups also means the painter holds a reference to it for as long as the thread lives. That is more than it needs.

My plan is to resolve each colour once in the constructor into a final int field: borderColor, liquidColor, markerColor, bubbleColor, bubbleBorderColor, lockBackColor, lockFrontColor, lcdBackColor, displayBorderColor and lcdFrontColor. The drawing code then just passes those ints to setColor. With that done, the context field and the color() helper have no remaining use inside this file, so I drop both. The constructor keeps its Context parameter, because it still needs it for the lookups and callers already pass it. That way no call site changes.

I considered a lazily filled cache, for example an array keyed by resource id and populated on first use. Plain final fields are simpler, thread-safe by construction because they are assigned before the painter is published, and readable at the call site. There is only a fixed set of ten colours, so a map buys nothing. landingColor and the left, right and vertical colours already live as mutable int fields set in the constructor. I leave them as they are, since they are meant to change at runtime, unlike these ten.

One edge case is configuration or theme changes. If the colour resources depended on night mode, resolving them once would freeze them at construction. The old code was already creating a fresh painter whenever the surface is recreated, probably, so this is likely fine, but I should check how the view builds the painter. The other concern is that context and color() are public. Before removing them I need to search the project for any outside use of painter.context or painter.color(...). If anything uses them, that caller has to switch to its own Context or to the new fields.

For testing, the visible output must stay identical. A test could construct the painter with a Context whose resources return known values, then check that each field holds the expected colour for its resource id. A test could also run draw() against a recording or mocked Canvas and assert that the paint colours used for the level, bubble, lock box and readouts match those fields, in both the round and rectangular layouts, and with showAngle on and off. It is also worth confirming that draw() no longer calls getColor after construction.